Taking a photo or picking from the gallery in GivbFragment does not react properly to the runtime permission prompt. After the user answers, the fragment's own permission-result handling often seems not to run, so nothing happens. When several permissions are asked for at once and only some are granted, the fragment can still treat the request as granted. When the user refuses, the camera and gallery actions just silently do nothing. The fragment should receive the answer itself, treat any refusal as a refusal, and show the usual "permission not granted" handling instead of failing silently.

The fragment asks for permissions through ActivityCompat.requestPermissions(getActivity(), ...) in both branches of the listPermissionsNeededDialog check. That sends the result to the host Activity's onRequestPermissionsResult, not to this fragment's override. Unless the activity forwards it, and that still needs a look, the fragment's handler never runs and the camera or gallery listener never gets its onCheckPermission callback. Switching both branches to the Fragment's own requestPermissions, with the same array and REQUEST_PERMISSION_GRANTED, routes the result here. The two branches stay identical; merging them is not needed for this fix.

Inside onRequestPermissionsResult, the matching loop judges every matching entry by grantResults[0] and stops at the first denial. A mixed answer, for example camera granted and storage denied, can therefore still end with isPermissionGranted true. Rewriting that long switch is risky, so I would rather add one pass over all of grantResults after it, forcing the flag false if any entry is not PERMISSION_GRANTED. This never turns a false into a true, so lists made only of names the loop does not match, such as CALL_PHONE or RECORD_AUDIO, still give false. I also update the comment above the method to describe the new behaviour. Only permissions[0] is still reported to the listener, and empty arrays from an interrupted request are not changed by the extra pass.

In the camera and gallery listeners, isGranted false currently does nothing. I add an else branch that calls the existing onUserNotGrantedThePermission(), so the user gets the same feedback as elsewhere. Tests should check three things. First, the fragment itself receives the result. Second, a mixed grant array reports false. Third, a denied camera or gallery request calls onUserNotGrantedThePermission and does not open EasyImage.